BaseWaiter should only describe a waiter on a subscriber's job: which subscriber, whether it wants to hear at cancelling time, and what to do on completion. Today it also registers itself on the job through the internal coroutines API. That ties this small descriptive file to an unstable API and an opt-in. The registration should no longer live here.

Right now BaseWaiter.attach() calls subscriber.job.invokeOnCompletion with onCancelling passed through and invokeImmediately set to true, under @OptIn(InternalCoroutinesApi::class). It forwards the cause to onComplete and returns a DisposableHandle. That one method is the only reason this file imports DisposableHandle and InternalCoroutinesApi. The rest of the file is plain holders like Span and Subscriber. I am removing attach and both imports, and rewording the KDoc. BaseWaiter then only says that onComplete receives the cause, null on normal completion, and that onCancelling asks for it when cancelling starts. I am not keeping a thin public wrapper, because it would still need the opt-in here.

Every caller of attach still needs a look. Whoever registers the waiter must keep the same semantics. A job that is already done must call onComplete at once. onCancelling must decide the moment it fires. The handle must still be disposed when waiting stops. A test should cover three cases. An already-completed job gives onComplete(null) right away. A waiter with onCancelling=true sees the cause as soon as cancel is called. Disposing the handle stops delivery.